The Robolectric tests repeat their own wait-for-background-work loops and image-lookup code in several test classes. The scripture test's wait after tapping a reference is especially hard to follow and gives up silently when it runs out of tries. Waiting should be shared, easy to read, and fail loudly when the expected state never arrives.

Right now `follow` in the scripture test clicks a `ClickableSpan`, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. It tracks three things at once: whether a loading dialog has appeared, whether that dialog is still showing, and whether the latest popup window has changed from the one recorded before the click. It also breaks out early when a different dialog becomes the latest. If none of that settles, the loop just ends with no assertion, so a stuck chapter load surfaces later as a confusing failure. PresentTest has its own private poll-then-assert helper, and TourTest and SearchTest each repeat the same drawable-resource lookup.

The chapter is read on a background thread, which shows either the popup or an alert and then dismisses the loading dialog. So one condition covers both outcomes: the loading dialog is no longer showing. I'll move PresentTest's helper and the image lookup into `App`, and have `follow` grab `ShadowDialog.getLatestDialog()` right after the click and wait for it to close. This probably relies on the loading dialog being shown synchronously by the click, which I still need to confirm. If it isn't, the lambda would hit a null dialog. The `Looper` import in this file becomes unused, as do the popup-tracking lines. The scripture tests that follow links should still pass unchanged, and a hung load should now fail at the wait.